Event classes on the bus have generic names like ObjectEvent, StartedEvent, EntityEvent and ModelEvent, which say nothing about what they carry. A view-mode change is posted as an ObjectEvent. Subscribers and readers cannot tell what that event means. Each event type should be named for the thing it reports.

When a user picks a view mode, ViewModeItemClickListener saves it with AppUtils.setDefaultView and then posts an ObjectEvent carrying the ViewMode with SUCCESS. The order is deliberate, so listeners that read the default see the new mode. The problem is the name. ObjectEvent is a StatusEvent that holds a ViewMode field, yet nothing in the name says so. The other events have the same problem: StartedEvent for feed sync, EntityEvent for font size, ModelEvent for theme, FailedEvent even when the rename succeeds. I am renaming the class itself, not adding a new wrapper type beside it. That keeps one type per meaning, and EventBus dispatches by class, so having two types would split the subscribers.

Here I only switch the import and the post to the renamed view-mode event. The status, the payload and the save-before-post order stay exactly as they are. Every subscriber whose onEvent method takes ObjectEvent must move to the new type in the same change. If one is missed it fails to compile, because ObjectEvent no longer exists. A test should pin down that choosing a view mode saves the default and then delivers a SUCCESS event carrying that mode to a subscriber of the new type.